LibraryItem still reaches RxJava and related library APIs through short, unreadable names such as s1.c.v, s1.c.e0.e.f.n, s1.c.i0.a.b, and single-letter methods like f(), z() and c(). Nobody can tell from that code what blocks, which scheduler runs a task, or what a subject emits. Neighbouring classes are moving to the readable library API, so this class should use the public RxJava types and method names with the same behaviour. That makes threading and blocking easy to review and keeps it consistent with the rest of the code.

LibraryItem talks to RxJava in four places. It waits on the image server URL single with f(). It waits on the article stats single the same way. loadLayout builds a single from a Callable via the s1.c.e0.e.f.n constructor and then calls z(s1.c.i0.a.b). The state update pushes an IssueHolder into RxBus's subject with c(). Related classes are moving to the public API: ImageUrls now returns Single<String>, and SearchResponseMapper's blocking lookup uses subscribeOn(Schedulers.computation()).blockingGet() where it used z(s1.c.i0.a.b).f(). The same readings apply here: f() is blockingGet, z is subscribeOn, the constructor is Single.fromCallable, the b scheduler is computation, and c on the subject is onNext.

The aim is to keep behaviour exactly as it is, so I keep the same scheduler for loadLayout. The comment says "background scheduler", and io might look like the nicer choice, but that would be a behaviour change hidden in a readability edit. The two blocking calls keep their existing casts and null checks. The stats call stays inside its try block, so errors are still handled the same way. The keepNotified gate around the bus emission is untouched.

loadLayout's signature changes to return io.reactivex.Single<IssueLayout>, so every caller that declared the old type probably needs a look. The same goes for the return types of ImageUrls and AppUtils, and for whatever type RxBus.subject is declared as. A test should check three things. loadLayout still maps a null layout to pageCount 0 and runs off the caller thread. A state change with keepNotified set emits exactly one IssueHolder and clears the flag. The image URL lookup still yields null when no service is found.